The supplier classes that hand back views and values by selector still reach into activities, fragments and holders through static helper functions such as `HiringListActivity.companyId(...)`, `ScaleCardImageActivity.findFrontCardImage(...)` and `ChatRoomActivity.chatMessagesAndPreviewStore(...)`. This indirection is awkward and hides what is actually being read. Callers should reach those values directly as members on the target object, so the suppliers read naturally and stay consistent with the other supplier classes changing at the same time.

Today `ViewFinderButtonSupplier.invoke` switches on `selector`. For several cases it passes the cast target into a static-style helper on the target's class. Cases 2, 5, 7 and 8 do this with `companyId`, `findFrontCardImage`, `finishWithCancel` and `chatMessagesAndPreviewStore`. Case 0 reads `galleryItem.value` from a `PostGalleryHolder` built around the `content_area` FrameLayout. The classes are probably moving to expose these as ordinary properties and methods on the instance, with the holder's field renamed to `galleryHolder`, so the old call sites no longer line up.

I will rewrite each of these branches to cast the target and access the member directly. Properties cover `companyId`, `frontCardImage` and `chatMessagesAndPreviewStore`. The `finishWithCancel()` method on the fragment stays a method call because it is an action, not a value. I am not adding new wrapper helpers, because the other suppliers (`ShimmerViewProvider`, `ViewFinderDialogSupplier` and the AldaNor functions) are being converted in the same direct-member style, and one consistent shape is easier to follow. The comment on case 0 must follow the rename to `galleryHolder` so it stays accurate. The selector numbering and the casts themselves stay the same. A wrong target type still fails with a cast exception, as before.

A test should check that each selector still returns the same object as before. Selector 7 should still trigger the cancel finish and yield its result. Selector 5 should return the front card image. Case 0 should still fail unless `content_area` is a FrameLayout. I still need to check that every referenced member exists with matching types and visibility.